The topic-collection screen is hard to read and maintain. Its toolbar setup and its tab-switching code call methods with short, unclear names like a, b, c, d, e, f and g, so it is hard to tell what each call does or to change it safely. I want this screen to read in the support library's own descriptive terms, with exactly the same behaviour. The up arrow should still show, each tab's fragment should still be created once and then hidden or shown, and nothing should be committed after state is saved. Several other activities are being brought into line in the same way.

Right now, `onCreate` calls `a(toolbar)`, reads an `ActionBar` from `g()`, and calls `actionBar.a(true)`. In `onCheckedChanged`, a transaction comes from `f().a()`. The current fragment goes through `b`. A new fragment is placed into `R.id.ll_content` with `a`, and an existing one goes through `c`. After that comes `a((String) null)`, and `d()` runs only when `f().e()` is false. Going by what each call does here, and by the toolbar and transaction calls nearby, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The fragment calls are getSupportFragmentManager().beginTransaction(), hide, add, show, addToBackStack, isStateSaved and commit. The code works, but nobody can read it without working out that mapping each time.

I want a straight one-for-one rename, not a restructure. Another screen in this group, the history screen, uses a ViewPager with a FragmentPagerAdapter, and I could move this screen to that pattern too. But that would change lifecycle and layout behaviour, so I'm keeping the lazy add-then-hide/show scheme exactly as it is. Order matters here: hide the current fragment first, then add or show the chosen one, then addToBackStack, then commit. The commit still has to be guarded by the negated isStateSaved check, so the transaction is still skipped, not committed, once state is saved. Each lazily created fragment must still be added only when its field is null, so re-selecting a tab never adds a second copy.

MainActivity, PayActivity and TopicHistoryActivity get the same treatment, including the toolbar setup and their fragment transactions and adapter overrides. MainActivity also has a callback and listener renamed, which probably needs matching edits where those interfaces are declared. A check should cover several things. The up arrow shows and the navigation click still finishes. Switching between `tab_gly`, `tab_note` and `tab_topic` shows the right fragment and hides the previous one. Repeated switches reuse the same fragment instances. A tab change after state is saved doesn't crash.